The `keibasite` fetch helper throws when the server cannot be reached, even though it already returns null when reading the page fails. Callers should get null for a refused or failed connection too. The HTTP connection should always be released once the fetch ends.

Right now `keibasite` opens an `HttpURLConnection`, sets the method to GET and calls `connect()` outside the try block. A refused connection therefore escapes as an IOException to the caller. Only failures while reading `inputStream` get caught and turned into null, and that includes an unsupported charset, since UnsupportedEncodingException is an IOException. The connection is also never disconnected, on success or on failure. Callers probably already check for null, so a connection failure should reach them the same way instead of needing a second error path.

I'll move `connect()` into the existing try, so the one IOException catch covers it, and update the comment to say so. I'll add a finally that calls `disconnect()`, so both the success path and the null-return path release the connection. I'm not adding a separate catch for connect, because both cases get the same result. Other callers that relied on the exception propagating still need a check.

A test should confirm that an unreachable host returns null rather than throwing, that a bad charset still returns null, and that a normal page still comes back as text.